The activity tracker settings screen's success callback no longer matches the presenter it drives. The presenter's members have been reworked: the result flag, the refresh after a heart-rate goal change, and the way the goal bottom sheet is opened now go by different names. The error callback and the background task have already moved over. Until the success callback follows, the screen does not build, and results for each operation code cannot reach the UI. The success callback should report outcomes, refresh the list and show the goal sheet exactly as before, through the presenter's current members.

The success handler switches on an operation code. Code 0 reloads settings. Codes 1, 2, 3 and 6 write whether the result was Boolean TRUE into the presenter's observable result flag, currently `operationSucceeded`. Code 4 does the same, then clears `canSetUpHeartRateGoal` on the helper and calls `refreshAll()` on the presenter. Code 5 writes the flag only when the result is TRUE, after calling `loadSettings()`; a FALSE or null result leaves it alone. The default branch takes the goal data triple, stores the goals on the helper, and opens the bottom sheet through `BottomSheetPresenter.showSheet$default`, passing a layout id, two false flags, a second id, the mask 8 and null.

The handler breaks because the presenter has changed around it. The result flag is now `itemsFlag`, the refresh after code 4 is `addListItems()`, and the sheet is opened through `showExpandedBottomSheetVariable$default`. The error handler already writes `itemsFlag`, and the background task already uses `deviceManager2.repoFor(...)` and `formatSettings`, so this file is what still points at the old members. The fix is to retarget each call and leave the branching alone. I could keep old-named members on the presenter that forward to the new ones, but that leaves two names for one flag, and the error handler has already committed to the new one. A clean rename keeps both callbacks writing the same observable.

The behaviour must carry over exactly. Code 5 still writes the flag only on TRUE, so an earlier value survives a non-TRUE result; the comment above that branch still says `operationSucceeded` and probably wants the new name. Code 4 must still clear `canSetUpHeartRateGoal` before it refreshes. The sheet call must keep the same layout id, the second id, the false flags and the mask 8. I still need to confirm that `showExpandedBottomSheetVariable$default` takes the same parameters in the same order as the old helper, so the mask still marks the same argument as defaulted. I also need to check that `addListItems()` rebuilds the list the way `refreshAll()` did, and that nothing else still uses the old names.

A test should feed each code a TRUE and a FALSE result and check `itemsFlag`: it should follow the result for codes 1 to 4 and 6, and for code 5 become true on TRUE and keep its earlier value otherwise. For code 4 it should check that `canSetUpHeartRateGoal` is false and the list items are rebuilt. For the default branch it should check that the helper holds the built goals before the sheet opens with the expected layout.